The LDAP directory tests that search and return people as entries are unreliable. They mark the LAN as up and connected, initialize the directory service manager, and then search. But the directory's start-up work runs later on the async event thread, and that work resets the LAN state from the host's report, which a test environment does not supply. A search can then find the network down and return nothing. The tests should see a connected LAN at search time every time, no matter how the async thread is scheduled.

Both search tests call ConfigurationManager.getInstance(), set the LAN to up and connected through upAndConnected(true), and call DirectoryServiceManager.getInstance().initialize(). They then fetch service 4 as an LDAPGlobalDirectory and search. The trouble is that initialize() seems to queue start-up updates on the async event thread. Those updates refresh the LAN state from the host's report, and in a test there is no such report. So whether the network looks connected depends on whether the async thread runs before or after the search, or even between the setup and the search.

The fix I want is to make the ordering fixed. After initialize(), I wait until the async thread has worked through everything already queued, then set upAndConnected(true) again. To wait, I post an AsyncEvent of my own whose processAsynchEvent() counts down a CountDownLatch, and I await that latch. This assumes the async thread processes events in the order they are posted, which still needs a look. I would rather do this than add a test hook to the directory code or sleep for a fixed time: it uses the existing event machinery and waits only as long as needed. The await has a 10-second cap so a stuck queue cannot hang the build. Its boolean result is ignored, so a timeout would only show up later as a search failure.

The helper belongs in the test class with a short comment saying why the LAN state is set a second time. Each affected test calls it right after initialize(). No production code changes. The tests should pin down that a search made after start-up, with the LAN connected, returns the matching entries.